The loop type exercise still builds its "while", "for" and do-while explanation texts through an old text helper from the core format package. The rest of the code base no longer relies on that package, so this exercise is left with a stale dependency that blocks retiring it. The exercise should produce the same three-part explanations for each loop choice, decoded the same way other exercises decode their text. Nothing visible to learners should change, and the old helper should no longer be referenced here.

At present, LoopTypeExercise reads the "control" entry from the context with parseControlList and fills three raw Vectors, one per loop type. Depending on which other loop keywords the list contains, each Vector gets three entries or none. The entries alternate between ActionText.create and Topic.xorDecode, and the Vectors end up in the options map under "while" and the other keys. The branching is fine. The problem is the import of ActionText from org.garlavio.core.format.text.action, a helper the surrounding code is dropping. In one of the other files I'm touching, ActionText is now imported from org.garlavio.layout.box, and StringDecoder.decode is the common way to turn these literals into text.

Simply pointing the import at the relocated ActionText is tempting but probably wrong. Next to ExpressionNode it looks like a view or layout element, and it still needs a look whether it even has a create method that returns plain text. StringDecoder.decode already serves that role across the operator classes and Solver, so I'll call it directly. I'll leave the Topic.xorDecode calls alone. They aren't tied to the retired package, and swapping them would widen the change with no clear gain.

Because the Vectors are raw, their element type is not checked at compile time. Whatever reads options under "while" and the other keys should be checked to make sure it treats the entries as Strings. If it depended on the old helper's return type, that reader needs adjusting too. All arguments are empty literals here, so decode has to handle an empty input the same way create did. The doWhile block hangs its if/else chain off an unbraced outer if. I'm keeping that structure exactly as it is so no branch shifts.

A test should drive each combination of the control list: "for" only, do-while only, "while" only, and the pairs that suppress an explanation. It should assert that each Vector holds three entries in the same order, with the same text as before. It should also confirm that building the exercise no longer loads the old core format helper.